When the music toggle page opens, from the main menu or from the settings menu, the highlighted choice is the opposite of the current music state. With music on, the cursor starts on the "off" choice, so confirming right away flips the setting by accident. The cursor should start on the option that matches the current music state, and both menus should behave the same way.

In MainMenu, choosing item 3 sets musicSelected from game.musicOn as 1 when music is on and 0 when it is off, then switches to page 1. SettingsMenu does the same with musicCursor when settingsCursor is 0, and its comment says the cursor starts from the canvas's music setting. So both places agree on the mapping, but the mapping is backwards. The option list probably puts "on" at index 0 and "off" at index 1, which is why the cursor lands on the wrong item. I should confirm that order where the page is drawn and where the choice is confirmed. Swapping the ternary in both places is the smallest fix. Reordering the drawn options or the confirm logic would touch more code and could break whatever reads the index afterwards. Both copies need the same change, or the two menus will disagree.

Separately, the help screen's page-text setter is being renamed from setPageText to setText elsewhere, so every help-page call in MainMenu's key handling has to use the new name. Those calls include the helpTxt string built from pageIndex and the per-page text fields. A test should open the music page from each menu with music on and with music off, and check that the initial cursor matches the current state. It should also check that confirming without moving the cursor leaves musicOn unchanged.